Loading the app config is fragile when optional keys are missing. A section without its own AD_TAG picks up the default tag from the previous load (or none) instead of the one in the same update. A missing top-level MINIMUM_USAGE_FOR_RATING wipes out the value found under SERVICES. A config with no SERVICES block crashes the load. A REVEAL entry without BEACONS stops COMSCORE and CARNIVAL from being read. The JSON-object load path fails outright on several missing top-level keys. Missing optional keys should fall back to SERVICES or earlier values, and the load should finish.

There are two entry points, one taking an AppConfiguration and one taking a JSONObject. Both start with parseServicesItems, which sets mServiceObject. Both then parse the section list and only afterwards call setmDefaultAdTag. In parseSectionList, a section without its own AD_TAG takes getmDefaultAdTag(), so it gets whatever the previous load left there, or null on the first load. That is the wrong tag, and the HomeServicesTest case shows it plainly: the top-level AD_TAG is removed, the first menu entry's tag is removed, and SERVICES.AD.TAG is set. The section should end up with the SERVICES tag from that same update.

The fix is ordering. I move setmDefaultAdTag so it runs right after parseServicesItems and before parseSectionList. It can't go earlier, because the setter treats the text "null" as the cue to read SERVICES, and that needs mServiceObject. Other approaches exist: re-stamping the sections after the fact, or having sections resolve the default lazily. Both are more invasive than putting the calls in the order the data depends on. I'll also update the comment in parseSectionList, which currently describes the old order.

setMinUsageForRating stores its argument unconditionally, so String.valueOf on a missing key writes "null" over the value the play store fallback already took from SERVICES. I'll make the setter skip "null", compared ignoring case, so the SERVICES value survives. A config that literally holds the string "null" is ignored as well, which seems harmless. The test for this removes VAR_PLAYSTORE_URL and MINIMUM_USAGE_FOR_RATING, puts 7 under IOS_APP_STORE.RATING, and expects "7".

The JSONObject overload reads AD_TAG, ANVATO_PLAYER_URL, VAR_PLAYSTORE_URL, STATION, BASE_URL and MINIMUM_USAGE_FOR_RATING with get. get throws JSONException on a missing key and ends the load before the service parsers run. Switching to opt returns null, which String.valueOf turns into "null". That gives this path the same contract as the AppConfiguration one. For AD_TAG and the rating minimum, "null" means falling back to SERVICES or keeping the earlier value. I still need to look at whether the anvato, play store, station and base URL setters treat "null" the same way, or whether they would store the text.

Two more crashes. First, parseMaxMap, parseOutBrain, parseYouTube, parseChartBeat and parseAwsPush cast SERVICES to JSONObject and call get on it straight away. With no SERVICES that is a NullPointerException the JSONException catch doesn't cover. A null check in each condition lets them keep their earlier values, matching what already happens when a single key is missing. Second, inside parseServicesItems, revealObject.get("BEACONS") throws when BEACONS is absent, which skips COMSCORE and CARNIVAL. optJSONObject returns null instead. Beacons can then be null, so whatever reads it probably needs a look to make sure it copes.

For tests I want four things pinned down. A config without SERVICES should load to its end, shown by a WIDGET_ARC_URL set afterwards being read back. REVEAL without BEACONS should still yield the CARNIVAL APP_KEY. The rating minimum should come from SERVICES when the top-level key is missing. A section without a tag should show the same update's SERVICES ad tag in its ad view. The first three can drive setUpConfigData directly on a modified copy of the bundled config.json through AppConfiguration.setConfig. The ad tag case goes through onJSONUpdate on the running home activity.